The activity code still relies on bare numbers where Android defines named constants: the full-screen window flag is 1024, the "show as action" value passed to menu items is 1, and the Back key is checked as key code 4 in two places. Readers need comments or outside knowledge to follow these. I want the same behaviour expressed through the platform's named constants, so the intent reads directly from the code and the explanatory comments are no longer needed.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the full-screen flag. The menu setup calls setShowAsAction on each item marked addToBar through reflection with the literal 1. The key handling compares keyCode to 4 in two places: once to post a HandleKeyDelayed on API 18 and up, with a comment saying 4 is Back, and once to call finish(). None of this is wrong. The numbers just hide what they mean. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so using them changes nothing at runtime.

I'll write out the WindowManager.LayoutParams reference with its full package name so I don't need a new import. KeyEvent and MenuItem are already used by name in this file, so they should already be imported, though I'll confirm that when compiling. One point is worth care: setShowAsAction only exists from API 11. Because the SDK_INT >= 11 check guards the call, I'll keep the reflective lookup and only swap in the constant for the argument. The constant is inlined at compile time, so the minimum API does not change. The comments that only explained the numbers can go, but I'll keep the note about deferring Back handling on API 18 and up. There is no behaviour to test beyond checking that Back still finishes the activity or routes to the delayed handler, and that the window still opens full-screen.